When a ride's payment fails after delivery, the "processing payment" progress dialog stays on screen over the payment-failed message, so the rider is stuck behind a spinner. The dialog should close as soon as payment fails, so the failure can be seen and dealt with.

In the state switch, DELIVERED and REQUESTING_PAYMENT both call showProgressDialog2(). A comment says that dialog is dismissed by ERROR, NO_SHOW, ABANDONED, FEEDBACK or PAID. PAYMENT_FAILED is not in that list, and its branch only calls showPaymentFailed(). So if the booking moves from delivered or requesting payment straight to a failed payment, the progress dialog is left covering the failure UI. The fix is to call hideProgressDialog() first in the PAYMENT_FAILED case, the way the other terminal states presumably do, and to add PAYMENT_FAILED to the comment so the list of dismissing states stays honest.

I should check that hideProgressDialog() does nothing harmful when no dialog is showing, because PAYMENT_FAILED might be reached without going through DELIVERED first. I also need to confirm it closes the dialog that showProgressDialog2() opened and not some other one. A test should drive the state from REQUESTING_PAYMENT to PAYMENT_FAILED and assert that the progress dialog is gone and the payment-failed UI is visible.